The command dialog and its neighbouring screens carry clutter that makes them harder to read than they need to be. Command handling in the dialog guards against a null command with safe calls and `?: dismiss()` fallbacks, and a comment describes a "null" key case. If the command is never null there, those guards and the comment are misleading. Single-use locals, `it`-named function parameters and block-bodied getters add noise too. The code should state plainly what it does, while command selection, the two-minute wait warning and navigation to the password step behave exactly as before.

When a command is picked, the dialog reads the last run date from shared preferences. The key is built from `vhid`, `comandoComando` and `comandoDescripcion`. If nothing is stored, it navigates to the password dialog. Otherwise it parses the date and navigates only when `mindiff > 1`, and shows the Toasty warning when it is not. Each navigation is wrapped in `comando?.let { … } ?: dismiss()`, and the key uses `comando?.`. The comment says a null command puts "null" into the key. Before dropping the safe calls I need to confirm that `comando` has a non-null type at this point. If it does, the `dismiss()` fallback can never run, and the comment describes a case that cannot happen.

The plan is to call `comando` directly in the key and in both `actionComandosDialogToIngreseClaveDialog` calls, drop the `?: dismiss()` fallbacks, and rewrite the comment so it only explains the key and the "never run" path. I am not adding a `requireNotNull` or `!!`, because that would keep the suggestion that null is possible. The `mindiff > 1` condition and the toast text stay as they are. In `onBinding`, `mViewBinding.comandosLoader` goes straight into `setUpLoader`.

The same tidying applies elsewhere. The other loaders are inlined in the same way. Parameters named `it` become `vehiculo`, parameters named `sendCommandRequestItem` become `requestString`, a lambda's `fragment` becomes `fragmentManager`, and the `viewBinding` getters become expression bodies. A temporary `Date` is folded into its only use, and `String.format` on a constant string becomes a literal. None of this should change behaviour. A test should pin down that the preference key format is unchanged, that an empty stored date navigates straight away, and that a recent date shows the warning instead of navigating.